The insurance screens cannot load their data through the shared repository call, which has no case for insurance. There is no way to fetch a page of the signed-in user's insurance policies, or a single policy by its id. The policy list and the policy detail screens need both so they can show data through the same call path the other screens already use.

RepositoryCall takes a numeric kind and an arg, gets the api from either RemoteServices or AuthRepositoryImpl, and dispatches on the kind in a when. Today that when covers invoice search, subscription benefit, addresses, voucher documents, session deletion, localities and push registration. Nothing in it reaches the insurance endpoints, so the insurance screens have nothing to call. Kinds 0 and 9 look free in the branches I can see. I will use kind 0 for one page of policies and kind 9 for one policy by id.

The page request follows the invoice search pattern. It uses the same PAGE_SIZE, with arg cast to Int as the page number. The class comment says that page size is 20. The single-policy fetch follows getVoucherDocument, with arg as a nullable String id. Adding branches keeps everything on the existing dispatch and avoids a separate call class. The class comment also gets the two new kinds.

I still need to check that getInsurancePolicies and getInsurancePolicy exist on the api with these parameter orders, and that the callers pass the matching kind numbers. A test should pin down that kind 0 with an Int page reaches getInsurancePolicies with PAGE_SIZE and that page. It should also check that kind 9 passes its id through unchanged. A non-Int arg for kind 0 would throw a ClassCastException.